The prospect form tests launch CustomerAddActivity on its own, with no intent, which is not how a user reaches it. Users open it from the 潜在客户 list's add icon, and the list behind it may reload after a save. The tests should reach the form that way, so they exercise the real entry path and its intent. They should still check the name validation and the save request.

Today aProspectNeedsAName builds CustomerAddActivity directly with Robolectric.buildActivity and no intent. It checks that an empty name sends nothing by asserting that backend.server.lastRequest(PATH) is null, and it reads the save body from lastRequest(PATH). That only holds while the form is the sole thing calling PATH. Once the form is opened from HideCustomerListActivity, the list has already called PATH with operate=201. The list also probably reloads after the save, so "no request yet" and "the last request" stop meaning the save. I'll open the form through a shared helper in HideCustomerListActivityTest that opens the list, taps common_right_iv, and builds CustomerAddActivity from the next started intent. CommonUserListActivityTest does the same.

Because the list traffic shares PATH, I'll filter by body instead. Before a name is given, no request may contain operate=204. After the save and the wait on isFinishing, I'll take the first request that contains operate=204 and check that it carries cusmobile=13900000000. Taking the first match rather than the last keeps it safe from a later reload. The answer for the save has to be queued after the list has loaded, so the helper call goes before backend.server.answer. The Robolectric and assertNull imports are no longer needed. The toast checks and the isFinishing checks stay as they are.